The custom view that puts a text label on each side of an optional edit field reads its XML attributes by raw numeric position in its styleable. This only works while the attributes in the styleable stay in exactly the order the code assumes. Reordering, inserting or removing one attribute quietly makes the view read the wrong values, such as a colour taken from the wrong slot or a hint coming from the right-hand text. I want attribute lookup to follow each attribute by identity, so that editing the styleable declaration can no longer silently corrupt how the view is configured.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BothTextEditView. It then reads everything through bare indices: 0 for font colour, 1 for font size, 10 for edit weight, 8 for isEdit, 2 and 3 for the left text and colour, 6 for the hint, 11 for input type, 7 for the highlight colour, 9 for the edit font size, and 4 and 5 for the right text and colour. A comment above the first read admits that these indices must match the attribute order in the styleable. That coupling is the problem. The build generates the styleable index constants from the declared attribute order. Any edit to the attrs declaration therefore shifts the numbers, and this code keeps reading stale positions without any compile error. The debug Log.i call also passes the literal 1 twice, to getDimension and getDimensionPixelSize, so it would drift along with everything else.

The fix is to read every value through the generated constants named R.styleable.BothTextEditView_bte_*. The build regenerates those with the styleable, so they always point at the right slot, and a renamed or deleted attribute becomes a compile error instead of a wrong value. I could instead keep the numbers and write a sharper comment, or define local int constants mirroring the order. Both still depend on someone keeping two lists in sync by hand. The generated constants are the mechanism Android provides for this exact purpose. With that in place the warning comment no longer applies, and I drop it.

I have to map each index to its attribute name with care, because an off-by-one here recreates the very bug I am fixing. Index 7 feeds the EditText highlight colour, but going by the local name hightlightColor it is probably the bte_hintColor attribute, and the attrs file needs a look to confirm the mapping. The same check applies to editWeight at 10 and inputType at 11. Defaults stay as they are: 0xffff0000 for the font colour, 10 for the size, WEIGHT_CENTER, false for isEdit, white for both side colours, 2 for the input type (which matches neither INT nor FLOAT), Color.GRAY for the highlight, and -1 for the edit font size, meaning "use fontSize". The rest of the constructor keeps its behaviour.

No other code changes. The attrs XML has to keep declaring every attribute under the bte_ prefix inside the BothTextEditView styleable, otherwise the constants won't exist. That is worth verifying before building.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert on the left and right TextView text and colour, the EditText hint, the highlight colour and the edit text size, and on the input filtering. A second case that omits the attributes should confirm that the defaults still apply, in particular that editFontSize falls back to fontSize. Ideally the test also survives reordering the attributes in the styleable.